Callers that need database access through ApiManager must go through the DB helper and then ask it for the DAO session. That two-step chain is repeated across the code. Add a direct way to get the app database's DAO session from ApiManager, so the calls are shorter and all use one path.

ApiManager already exposes getDbHelper(), which lazily builds and returns the DBHelper. Callers that want a DAO probably write getDbHelper().getDaoSession() every time. I want a small instance method, getDaoSession(), that delegates to that same chain. Going through getDbHelper() instead of reading the dbHelper field directly matters. It keeps the lazy creation path, so a caller never sees a null helper just because nothing has touched the database yet. It also avoids caching the session in a second field, which could drift from whatever the helper holds. The method adds no state of its own.

No other files change along with this. A test should pin down that ApiManager's getDaoSession() returns the same object as getDbHelper().getDaoSession(), including on the very first call.